When rows are already shown in the bill list and a reload fails, for example after changing the time filter, the screen can end up with no rows and no way to retry. It should show the full error state with the "数据加载出错，点击重试" prompt, and tapping it should reload the list.

Today `onError` in the bill manager fragment shows the error-with-retry state only when the adapter is null or `getDataCount()` is 0. Otherwise it keeps the rows and shows a toast. On a reload, such as a filter change, the adapter still holds the old rows, but the content container probably shows a loading view in place of the swipe-refresh list. So a failure falls into the toast branch and leaves the user on a spinner or a blank area with nothing to tap. I'll widen the condition. If `ktms_swipe_refresh_layout` is no longer inside `contentContainer`, the rows aren't visible, so I treat it like the empty case. That tests what the user actually sees. Clearing the adapter before every reload would instead lose rows that should survive load-more or pull-to-refresh failures.

A failed load-more with the list still attached has to keep showing the toast. The test opens the list and waits for one row. It then points `ktms.gate.url` at a failing path, changes the time filter to "最近7天", and expects the retry text inside `bill_content`. It restores the URL, clicks the text, and waits for two rows, which proves the retry really reloads.